In the choose-linkman screen, when group creation succeeds but the server returns no room id, the user gets a "server exception, room null" toast. The create button then stays disabled, so they can't retry. The button should become usable again in that case so they can try once more.

Right now, tapping the right toolbar action after picking at least two friends sets `textRightView?.isEnabled = false` to block duplicate create requests. The comment says only `onFailure` turns it back on. The success callback has an early return for a null room id: it dismisses the prompt view, shows `server_exception_room_null`, and returns. Nothing on that path restores the button, so the user is stuck on a dead screen even though no group was actually opened.

The fix is to re-enable `textRightView` on that early-return path, right next to the toast, the same way `onFailure` does. I'm not moving the re-enable to some common "finally" spot, because on the normal success path the screen goes on to use the new room. There the button should probably stay disabled so a second group can't be created. I'll also update the comment so it lists both re-enable points. A test should check that a success response with a null room id leaves the button enabled, and that a normal success does not.